The comment image preview activity does not read like the rest of the code and probably does not build. Its Rx chains, Glide calls and a RequestOptions disk-cache constant use single-letter names like `b`, `d`, `a` and `e` where the standard library API is expected. It also asks FileManager for the download location through `getDownloadTarget`, while the other presenters that download by url use `getDownloadFile`. The activity should use the ordinary RxJava and Glide calls and the same file lookup as the other presenters, so it compiles and is readable. Previewing, saving and sharing should behave as intended.

The activity keys a download task by `url` and observes it in three places. In `onContentReady`-style setup it subscribes to `observeTaskByUrl(url)` and, when the status is DONE, sets `downloaded` and loads the file into `mIv` through Glide. The save and share handlers go through `getDownloadedPath()`, which should reduce the task stream to the file path of the first DONE task. Every operator in these chains is called by a letter, and `AndroidSchedulers.a()`, `Glide.e(...)` and `DiskCacheStrategy.a` follow the same pattern. Those names are unclear and do not match the RxJava 1 and Glide APIs the file imports against, so I am replacing each one with the call its position and arguments clearly imply.

Most of the mappings follow from the argument types. A `Func1` returning Boolean is `filter`. A `Func1` producing a String is `map`. A `Scheduler` passed before the main-thread one is `subscribeOn(Schedulers.io())`, followed by `observeOn(AndroidSchedulers.mainThread())`. A terminal `Action1` is `subscribe`. For Glide, `with(getApplicationContext())`, `load(File)`, `apply(RequestOptions)` and `into(mIv)` are the only shapes that fit. Two names are less certain. The no-arg tail of `getDownloadedPath()` I read as `first()`, because the save and share callers want exactly one path. The cache constant I take as `DiskCacheStrategy.ALL`.

`TemplateEditPagePresenter` suggests `takeFirst` with a FAILED check that throws. I am not adopting that here. My aim is to restore the existing pipeline's meaning, not to redesign its error path. The trade-off is that `first()` emits an error if the stream completes without a DONE task, and the save and share subscriptions only pass an `Action1`. How failures reach the user there needs its own look, and that belongs to a separate change.

The `createTask` call in the activity's entry method uses `fileManager.getDownloadTarget(url)`. The face-paste and template presenters call `fileManager.getDownloadFile(url)` for the same purpose. I am switching to `getDownloadFile`, so all callers resolve the on-disk location the same way. That keeps the path Glide loads and the path the save and share flows receive identical. I still need to check that `getDownloadTarget` has no other callers before deciding whether it should stay on FileManager.

A test should pin down a few things. `getDownloadedPath()` should ignore non-DONE tasks and emit the DONE task's `getFilePath()` exactly once. `createTask` should receive `getDownloadFile(url)` for the preview url. The DONE branch of the subscription should set `downloaded` so that the early return in the share handler, `if(!downloaded) return;`, lets sharing through afterward.